The fstat helper methods in the Perforce utility class all take their fstat output under the parameter name `sbFstat`. The "sb" prefix looks like a leftover StringBuilder marker, but the value is a plain String. Readers are left guessing what type they are holding and what the prefix means. I want these parameters and the matching local variable to carry a clear, plain name, with no change in behaviour. That makes the fstat parsing code easier to read and review. The heap-size setting variable in the dump generator gets the same kind of cleanup alongside it.

The code I'm touching is the fstat handling in P4Util. One method first checks that the file exists on disk and calls p4Fstat, storing the result in a String local named sbFstat. It then checks existsInDepot and !isDeletedAtHead. If a delete is open on this exact client path, it runs a revert, and then it runs an edit. The helpers isActionApplied, localPath, isValidForFile, isDeletedAtHead, existsInDepot, isActionAdd and isActionDelete all take the same text as a String parameter, also named sbFstat. Each one does substring checks against the FSTAT_* prefixes. localPath also slices out the clientFile value up to the end of its line and turns forward slashes into backslashes on Windows.

The problem is only naming. "sb" usually marks a StringBuilder, yet every signature here says String and nothing in these methods builds or changes the text. The prefix misleads, and what it stands for is unclear. Calling the value fstat says exactly what it is, the output of p4 fstat, and it fits the existing names such as p4Fstat and pathFromFstat.

I considered something longer, like fstatOutput. But fstat is short, reads well next to the FSTAT_*_PREFIX constants, and leaves the multi-line expression in isActionApplied laid out as it is. I also thought about renaming strCmd in isActionApplied, which has a similar type-prefix smell. I'm leaving it alone to keep this change narrow and focused on the fstat value. A rename of one parameter is all that's needed, with no signature or type change, so callers that pass arguments by position are unaffected.

There are a few places to be careful. Within each method every use has to be renamed, or the code won't compile. localPath is the busiest one: indexOf, findEndOfLine and substring all read the parameter. I also need to check that no field or other local named fstat already exists in these scopes. Otherwise the new name would shadow it or clash with it. The local in isValidForFile is already called localPath, the same as the method, and I'm not touching that. The Javadoc comments don't mention sbFstat, so they need no edits. The protected methods may be overridden in subclasses. Parameter names aren't part of the override contract, so those stay valid, though it's worth a look whether any subclass repeats the old name for consistency.

In the customer build dump generator I'm applying the same idea. The local prm holds the "runServer.maxHeapSize" key used in the log message and in the line prepended to build.gradle. Renaming it to heapSizeSetting says what it is. The output text stays exactly as it was.

Since nothing about behaviour changes, I don't need new tests, only the existing ones passing. If I want to pin the behaviour down, a test of localPath on fstat text with a clientFile line would help, checking both the extracted path and null when the line is missing. Tests of isActionApplied should cover a matching path with "action delete" and a non-matching path. That would confirm the rename left the parsing untouched.